The composable lambdas held in static fields and the restart handling in `dialogContainer` use the project's own block and restart-scope types instead of the Compose runtime's. As a result, `dialogContainer` and the shared slot lambdas don't plug into the real runtime's recomposition. Restarting a dialog after a state change may not rerun the call with its resolved arguments. Please make these composables use the Compose runtime's own composable-lambda and restart-scope API, keeping their group keys and their changed/default encoding, so they recompose like any other composable.

Today the class's static initializer builds about fifty lambdas. Each is wrapped in `ComposableBlock(key, false, inner)`, where the inner object is a small per-index callable such as `ContentLambda`, `IconLambda`, `SpacerLambda`, `ActionLambda` or `ClickLambda2`. `dialogContainer` also takes its `content` as a `ComposableBlock`. At the end of the function it calls `$composer.endRestartGroup()` and types the result as `RestartScope`. If that result is not null, it writes a `RetryingOperation` straight into the scope's `updateBlock` field. That operation carries the resolved modifier and colours plus the original `changed` and `defaults` words.

Both of those types belong to the project, not to the runtime. The composer's `endRestartGroup` hands back a `ScopeUpdateScope`, and that interface only lets a caller register the block through `updateScope(...)`. There is no field to assign. Likewise, the runtime tracks and invokes composable lambdas through `ComposableLambdaImpl`. A different wrapper class cannot join the runtime's lambda tracking. That is the root of the problem, not anything in the dialog logic.

I could keep `ComposableBlock` as a thin adapter around the runtime class. But that adds a wrapper layer the runtime knows nothing about. Every call site would then need an unwrap, and the field-versus-method mismatch on the restart scope would still need fixing. The runtime constructor already takes the same three arguments: an int key, a tracked flag and the inner block. So the simplest, lowest-risk move is a direct type swap. I keep every key, every `false` tracked flag and every inner lambda exactly as it is. The keys matter: they identify the composition groups, and changing any of them would alter slot-table identity.

Some edge cases need care. The null check on the restart scope stays, so a call without a scope still stores nothing. The `RetryingOperation` arguments stay in the same order, and it must still get the original `changed` and `defaults` rather than recomputed ones. Otherwise a restart would misread which parameters were defaulted. Since the value is now passed to a method call, I need to close the parenthesis around the constructor so the statement stays well formed. I also need two imports, `ScopeUpdateScope` and `ComposableLambdaImpl`.

The same construction shows up elsewhere, so the sweep goes wider than this class. `NavBarContent`, `MainActivity`'s content installation, `ComposeLambdaDispatcher`, `CaseDispatcher` and `TaggedLambda` all build `new ContentLambda(key, tracked, inner)` and should build the runtime class instead. `AgentPanelContent2` declares its banner and extras blocks with the old type. So `ColumnKt.rememberLambda` probably has to return the runtime type, and that still needs a look. Any caller of `dialogContainer` that passes a `ComposableBlock` for `content` has to change too. Some code may also still read `updateBlock` directly, and I should search for that.

A test should check three things. First, each static lambda is a runtime `ComposableLambdaImpl` with its original key and `tracked == false`. Second, when a state read inside `dialogContainer` changes, recomposition reruns it through the registered scope with the same action, content and resolved values, and with the untouched changed/default words. Third, with no restart scope, nothing is registered and the function still finishes. A quick compose-rule test that sets the dialog's content and flips a state value would cover the second check end to end.